Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to ProgressBar, RecyclerView, TextView, TextInputEditText and so on. Now that the SDK's findViewById is generic, these casts are redundant noise. The IDE flags them, and they clutter the view-binding code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In TransferListActivity, the setup code assigns progressBar, recyclerView and the search field's TextInputEditText through casts like (ProgressBar) findViewById(...). The SectionViewHolder and PointViewHolder do the same for their TextViews via itemView.findViewById. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in many sibling screens, including the flight tracker list, the currency and passenger dialogs, the announcements activity, the daily tour prices dialog and the flight rules dialog. I'll drop the casts there too so the codebase stays consistent instead of fixing one file.

The key constraint is that every lookup must assign to a typed variable or field, not feed an expression that needs the type. Here each result goes straight into a declared field or local, so inference works. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. No test logic changes. A build, plus opening each screen once to confirm the views bind, is enough to pin it down.